The detail player builder still takes its application context from the old AppGlobals holder, while other code, such as the comment panel, reads it from AppContextHolder. The builder should read the same holder so everything shares one application context.

Right now DetailParamsBuilder.build() creates a PlayerRequest with AppGlobals.CONTEXT. Other code, such as CommentPanelFragment and BaseAppContext, reads AppContextHolder.appContext, which init() fills while the application attaches. It stores the application context, or the given context when that is null. Keeping a second global means two places that must both be set at startup. If AppGlobals.CONTEXT is not set, or set to something else, the player gets a different or null context. So I switch the import and pass AppContextHolder.appContext to PlayerRequest.

I could go through BaseAppContext.getInstance().getAppContext(). That adds a getApplicationContext() fallback, but it lives in the dracarys base package. The holder field is the direct source, and the comment panel already uses it. One edge case: build() will pass null if it runs before init(). That needs a look at the startup order. Any remaining AppGlobals references elsewhere also need a check. A test should confirm that build() hands PlayerRequest the holder's context after init().